The geofence job tests only cover adding a fence to a dash cam that has none. Nothing checks that a fence already on the device can be opened from the list page and deleted. The existing add-flow taps also call the view's click handler directly, so they would still pass if a button were disabled, hidden or had no size on screen. I want these taps to act like a real finger on a phone-sized screen, and I want a test that deletes a saved fence and confirms it is gone from the device's geo.fence property.

Today the geofence test has one scenario. A camera with no fence opens the list page, goes to AddGeofenceActivity, fills in the name, picks school, exit and square, saves, moves the map camera to Paris in SetGeofenceLocationActivity and taps continue. It then waits until the device's geo.fence holds the fence and checks that the list page comes back. Every tap in that flow is View.performClick. performClick fires the listener whether or not the view is enabled, visible or laid out with any size. The one guard is the explicit isEnabled assertion on save_btn, and nothing guards the other taps. So a radio button collapsed to zero size, or a continue label that was hidden, would not fail the test.

The other job tests in the display module are moving to a shared tap helper, Finger.tap from com.module.common, and to a fixed w360dp-h800dp screen. I am doing the same here and replacing each performClick with Finger.tap. The point is to go through the view the way a user touch does. That only makes sense if the views have a real layout, which is why the new test gets the phone-sized qualifier. The existing add-flow test keeps whatever config it already has. I still need to check that Finger.tap behaves on that screen size as well, because the radio buttons and the map's continue_text have to be laid out and hit-testable.

The missing behaviour to pin down is deletion. I start a device online with one fence already in geo.fence: "Home", fence_type 0, trigger 0, radius 100, centred at 48.0, 2.0. I open GeofenceActivity for that device id and wait, idling the main looper, until recycler_view has exactly one child. That child row stands for the fence parsed from the property. I tap that row's edit_iv and expect the next started intent to be the edit page. I build AddGeofenceActivity from that intent, tap delete_btn, and confirm in the dialog by clicking tv_positive from the common module's R.

For the confirmation I stay with performClick on the dialog's positive view, taken through ShadowDialog.getLatestDialog. The dialog window in Robolectric is probably not laid out the way the activity's views are, so a real touch there could be flaky. The thing under test is the delete reaching the device, not the dialog's hit area. The gallery test taps its sheet with Finger.tap, so if the confirm dialog turns out to lay out properly I could switch later.

The edge cases are timing and ordering. The list fills in from the device asynchronously, so I wait on the child count instead of asserting straight after setup. The delete is also asynchronous, so the final check polls fences(cam) until it is empty, within 10 seconds like the list wait. Waiting for the list to be empty would not be enough. The assertion has to be against the fake device's property, because the requirement is that the fence is gone from the device and not just from the screen. nextStarted() has to return the edit intent here. That relies on no other activity starting between the list setup and the edit tap.

I also widen the class comment so it says a fence on the list is opened from its row and deleted, which matches the second scenario. No production code should need to change for this. If the tap or the delete fails, that is a real defect in the list row or the edit page, and it should be fixed there and not worked around in the test.